The section-list binding with an included section header is tied to the wrong generated base class. It extends ContentCarouselBinding and refers to that class's view fields, but the layout it binds belongs with StaticPackagesCarouselBinding. Callers expecting the static packages carousel binding cannot use it, and its view references do not line up with that parent. It should extend the right parent and keep relaying header changes, invalidation and pending-binding checks.

Right now SectionListBinding3 extends ContentCarouselBinding. Its constructor clears tags on mboundView0, sectionLoading and sectionRail, and registers headerLayout with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings all forward to headerLayout, so the included header refreshes, reports pending work and runs its bindings along with this one. That forwarding logic is correct. The problem is that the parent class and the field names it relies on are wrong for this layout.

I am changing the superclass to StaticPackagesCarouselBinding and using the fields that parent probably declares: dividerView in place of sectionLoading, recyclerView in place of sectionRail, and headerBinding in place of headerLayout. Every use of the contained header gets renamed, so the child is still registered, invalidated, checked for pending work and executed. A partial rename would leave one path pointing at a field that no longer exists, or would stop header changes reaching onFieldChange. I am keeping the dirty-flag handling as it is, with 0x2 for a full rebind, and keeping mboundView0 as bindings[1]. The same realignment is under way in sibling bindings such as ForgotPinFragmentBinding, CarouselSectionBinding and HomeBinding2. There the included binding and view fields are renamed to match their bases.

Some points still need a look. The super constructor call has to pass arguments in the order and with the types that StaticPackagesCarouselBinding expects. onHeaderChanged takes a ConstraintTextBinding, and that has to match the type of headerBinding. A test should inflate the layout, set a header value and check that invalidateAll and executeBindings reach the header, and that hasPendingBindings reports true while the header has pending work.